The storage volume info class spells its emulated-storage flag "isEnulated", and the constructor parameter matches it. The typo makes the field awkward to find and easy to misread. It should be spelled "isEmulated" wherever it is declared, assigned, or printed, so the naming reads correctly.

VolumeInfo keeps the path, description, state, and primary, removable and emulated flags as public final fields. The constructor copies each one in from a trailing-underscore parameter. The emulated flag and its parameter are both spelled "isEnulated", and toString() reads that misspelled field for its "Emulated?" part. The fix is a plain rename: the field becomes isEmulated, the parameter becomes isEmulated_, and the assignment and toString() point at the new names. Behaviour does not change.

The field is public, so anything that reads volumeInfo.isEnulated will stop compiling, and I need to check for those callers before the rename. The same pass fixes the similar typo addFillToList in StorageState, which becomes addFileToList, along with its caller and a comment in StorageStore. toString() has other oddities, since desc is printed in the wrong place, but I'm leaving that alone here. A build is enough to confirm nothing still uses the old names.